The Admins screen saves each admin from the server response into Realm by calling oddly named `realmSet$…` methods on `AdminList`. The Inbox screen does the same on `AllChat`. These are not ordinary accessors a maintainer would expect on a model class, so the screens are hard to read and depend on something other than the model's own API. Both screens should fill their model objects through the models' normal public API while storing exactly the same nine fields per record as today. The goal is that the code builds and reads cleanly against plain model classes, with no change in what gets cached.

In both response handlers, Admins loops over `response.body()`. For each entry it opens a Realm transaction, calls `realm.createObject(AdminList.class)` without a primary key, and copies nine values across. Those values are senderId, username, name, email, phone, createdAt, icon, jenisKelamin and isSuperadmin. It copies them with `realmSet$senderId`, `realmSet$username` and so on, then commits. Where the `realmSet$` names come from is unclear. They are not the model's declared API, so this code is tied to something outside the class it uses.

I want `AdminList` and `AllChat` to be ordinary Realm models. Each extends `RealmObject`, has Gson-annotated fields, a public no-argument constructor that Realm needs, and a plain getter and setter per field. The fragments then call `setSenderId`, `setUsername`, `setIsSuperadmin` and the rest. Because the fields are declared public, I could assign them directly instead. I'm avoiding that because Realm probably only intercepts accessor calls on a managed object. A direct field write on the object returned by `createObject` would then not reach the database, and the cache would silently end up empty. Going through the setters keeps the writes persisted.

Nothing else about the flow should move. There is still one transaction per item, objects are still created without a key, and each setter takes the same value from the same getter on the response entry. The Gson names stay as they are. In particular, `senderId` maps from the JSON "id" on `AdminList` but from "sender_id" on `AllChat`, and getting that backwards would break chat targeting. Inbox gets the same treatment for its nine `AllChat` fields, including `message_type`, `opposite`, `lastMessageTimestamp` and `num_unread`. Any other caller that still uses the `realmSet$` form will need a look too.

A test should run each Admins response handler with a small fake list, then query Realm. It should check that there is one `AdminList` row per entry and that every one of the nine fields matches the source, with jenisKelamin and isSuperadmin as the fields most likely to be swapped. A matching check for Inbox should confirm all nine `AllChat` fields round-trip, and that `senderId` is filled from "sender_id".